The menu's photos screen has no test, while friends and bookmarked people do. I want a test that opens the photos list and checks two things: that it asks the API for photos.getAll, and that it shows as many entries as the answer holds. Each of these Robolectric tests also builds its own loopback HTTP server, which means copying the handler, the body encoding and the apiHost preference write into every file. That repetition makes new screen tests tedious to write and easy to get slightly wrong. The fake API should be set up the same way in every test.

Right now MenuListScreensTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records the request path in a volatile field and always sends back the same two-item JSON body. The test then points the "apiHost" default preference at that server. PostLoginTasksTest repeats the same setup with a users.get answer. ApiRequest2Test has a fuller copy that also reads and URL-decodes the form body into a map. There are three copies of one idea, and they already differ, since only one of them looks at form fields.

Before adding another screen test, I want that scaffolding in one place. The test-side LocalApiServer in sova.api takes it over. Its constructor starts the server and writes apiHost. answer(path, body) or answer(path, function) sets what a path returns, and a request falls back to the "/" answer when its own path has none. It keeps every request's path and form in a CopyOnWriteArrayList, and exposes lastPath, lastForm and forms(path). I prefer this to a JUnit rule or a shared base class. The tests keep their existing @Before and @After shape, so switching each file only touches a few lines. A plain object also lets ApiRequest2Test set its answer per test instead of through a mutable field.

In MenuListScreensTest, setUp now creates the server and registers the two-item body on "/", and tearDown calls api.stop(). The code that attaches a fragment and waits for the list becomes show(fragment), which returns the RecyclerView. assertListShown keeps its existing checks and calls show first. The new photosScreenShowsPhotosGetAll test needs less than the other two. It only checks that lastPath ends with /method/photos.getAll and that the adapter's item count is 2, with no measuring or visibility check. The photos screen parses each item into a photo rather than a user. The friend-shaped items probably still give two entries, since the count comes from the items array. I still need to confirm that the photo parser accepts an item without photo URLs.

Some edge cases come with sharing the server. A request to a path with no answer registered, and no "/" fallback, now gets an empty body sent with length -1 instead of a failure inside the handler. Any test that wants an error answer has to set one explicitly. lastPath reads from a thread-safe list, which keeps what the volatile field used to provide. The wait loop in show still sleeps and idles the main looper until the list fills, so the assertions run after the request has been recorded.

Other things also have to change. The photos test references PhotosFragment without an import next to FaveFragment and FriendsFragment, so it must resolve from the test's own package or through an import I still need to check. ApiRequest2Test uses LocalApiServer without an import, which probably means it sits in sova.api too. Its remaining tests, the ones past the first assertions, need the same switch to api.answer and api.lastForm.

The tests should pin down three things: the friends, fave and photos screens each call their own method, each list ends up with exactly as many entries as the answer's items, and the users.get login task and the ApiRequest2 form fields behave as before on the shared server.